The composite-timer page no longer builds against the current Rx, dialog, service and model APIs: it still calls names such as a scheduler `a()`, `setConfirmText`, `cancelCombine`, `cancelTimer`, `timers` and `getStatus`. It also misbehaves in two ways. On first open it acts as if a combine had just been added, so it can leave the page the user asked for. Pressing back outside edit mode switches edit mode on instead of letting the screen close. The page should build, open on the requested combine, and treat back as "leave edit mode" only.

The fragment loads combines on a background scheduler and builds one CombineItemView per combine. Each view reports progress through a listener, and the fragment compares that view's position with currentIndex to decide whether to refresh the controls. Several calls here use names that the surrounding code no longer offers. The scheduler is Schedulers.a(). The LeDialog calls are setConfirmText, setCancelText, onConfirm and onCancel. The delete path calls cancelCombine and cancelTimer and iterates combine.timers. The status switch reads getStatus(). The listener method is onProgress. Other screens are moving to readable Rx names, with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and to fields like timeables. So I am bringing this file onto the same vocabulary: Schedulers.io(), setPositiveText and setNegativeText, onPositiveClick and onNegativeClick, removeCombine, stopTask, timeables, getState, and onCombineProgress. I am also updating the class comment and the inline comment that mention the listener name.

The first real bug is in applyCombines. needTryPredecessor is computed as itemViews.size() < combines.size(), before itemViews is cleared. That check is meant to detect that a combine has been added since the last load. On the very first load, though, itemViews is empty and combines is not, so the condition is true even though nothing was added. The fragment then tries the predecessor page instead of keeping the page that was requested. I am guarding it with !itemViews.isEmpty(), so only a reload that grows the list counts. I am not restructuring this around an explicit "first load" flag, because the existing emptiness of itemViews already carries that information and the comment already insists on computing it before the clear. Edge case: when every combine is deleted and then one is added, itemViews is not cleared on the empty branch in the lines I can see. Whether stale views make the check misfire there still needs a look.

The second bug is back handling. The current method calls updateEditControls(!editMode) and returns !editMode. Inside edit mode that leaves edit mode and reports handled, which is right. Outside edit mode it enters edit mode and reports not handled, so back both flips the UI into edit mode and lets the host proceed. I am rewriting it to remember editMode, call updateEditControls(false) only when editMode is set, and return that remembered value. The override's name is changing to isLazyLoadEnabled. That name reads oddly for a back hook, so before relying on it I need to confirm in BaseFragment and its caller that this is the method invoked on back and that its return value means "handled".

The delete flow keeps its shape. The combine is looked up at confirm time from currentIndex, its running timers are stopped, the row is deleted, and the list reloads only when deleteCombine returns a positive count. The loop still goes through combines.get(currentIndex) rather than the local combine. That is equivalent, and I am leaving it alone.

Beyond this file, CombineItemView.OnCombineProgressListener has to declare onCombineProgress, and the item view must call it. LeDialog's listener must expose onPositiveClick and onNegativeClick along with the new setters. The service bridge needs removeCombine, the controller needs stopTask, and Combine needs timeables and getState(). Any of those that do not exist yet have to be added or renamed together, or this will not compile.

For tests, I want three cases. First, a fresh fragment opened with a requested index stays on that page after the initial load. Second, a reload after adding a combine still takes the predecessor path. Third, back outside edit mode returns false and leaves editMode false, while back inside edit mode returns true and exits edit mode. A delete test should check that a failed delete, where deleteCombine returns 0, does not trigger a reload.